The game core still looks up strings and views by raw integer literals, such as getString(2131886586), findViewById(2131361911) and showToast(2131886581). These numbers say nothing about what they point to. They also quietly break whenever the resource table is regenerated and the IDs shift: the lookup then returns the wrong string, or a null or wrong view, with no compile error. Every such lookup in this class should reference its resource by name, so the code is readable and stays correct when resources change. Behaviour should otherwise be identical.

This class reaches into the current activity's resources in many places using bare integer IDs. getDealLabel returns getString(2131886586). The no-moves path calls showToast(2131886581) in two separate spots, each followed by playSound("se_over"). The autoplay deck frame is found by findViewById(2131361911) in two runnables, one on runOnUiThread and one on MyHelpers.handler. Both coin popup calls use 2131362023. The clear animation's LottieAnimationView is 2131362528. The deal and daily icon arrays hold two literals each. The auto-clear confirm dialog pulls three strings, the message and the yes and no labels, by number. None of these is checked by the compiler against the generated R class. So if the resource table shifts, a lookup can return an unrelated string or a view of the wrong type, and the casts to FrameLayout, ViewGroup, LottieAnimationView or ImageView then fail at runtime.

The fix is to import the application's R class and replace each literal with its symbolic constant. I need to work out which resource each number refers to: the string for the deal number label, the no-moves message, the auto-clear confirm text with its yes and no labels, and the ids for the autoplay controls, the coin popup layer, the clear animation view, and the two pairs of deal and daily-challenge icons. I can't just invent names. Each name has to match an entry that actually resolves to the current numeric value in the generated resources, so I'll check every one against the resource definitions before swapping it in.

I considered an alternative the code itself suggests. I could keep a local table of named int constants in this class mirroring the numbers. But that only gives the numbers names. They would still go stale when resources are regenerated, and the compiler would catch nothing. Using R directly is the only option that lets the build track the real resources, and it matches the style already used elsewhere in the project, for example R.id.back in the popup helpers.

A few details need care. The order of the icon arrays matters, because the loop indexes them in parallel with whatever state it applies. The first element is the "_2" icon and the second is the "_1" icon, and I must preserve that order exactly rather than sort it. The two coin popup calls and the two deck-frame lookups share one id, so both sites should resolve to the same constant. The same goes for the two no-moves toasts. The odd Locale.JAPAN.equals(Locale.getDefault()) statement in getDealLabel discards its result. It is outside this cleanup's scope, so I'm not touching it.

Other classes carry the same pattern, including the gallery activity, the play activity and the popup helpers. Those get the same treatment so the whole app stops depending on literal IDs. Any file I convert needs the R import if it doesn't already have it.

Since behaviour must not change, verification is mainly that the project compiles, which proves every name exists, and that each constant's value equals the literal it replaces. A test should pin that equivalence for at least the strings: getDealLabel and the no-moves toast should produce the same text as before. A UI check should confirm that the autoplay controls toggle, that the coin popup and clear animation still appear on a win, and that the deal and daily icons are updated in the same order as before.